The moment manager's public contract is called MomentManager2. The name reads like a leftover second draft, and it says nothing about it being the interface that callers depend on. Give the interface a clear interface-style name so code that uses or implements it reads plainly.

Right now MomentManager implements an interface named MomentManager2. Both createMomentManager and getMomentManager return that type, and so does the lazily built momentManager property. The "2" suffix doesn't tell a reader anything. It also sits awkwardly beside the concrete class MomentManager, which shares nearly the same name. I'm renaming the interface to IMomentManager. That keeps MomentManager as the implementation and follows the common I-prefix convention for interfaces. I'm not using a typealias to bridge the two names, because that would leave two names for one contract.

This is a pure rename. The interface's members, its ListenerHolder<MomentActionListener> supertype and the Result2 return types all stay as they are. What has to change is every place that names the type: the interface declaration, the class header, the factory's return type, and the accessor file's property and getter. Other callers that mention MomentManager2 still need a search. Java callers probably go through the getter or the momentManagerValue JvmName, so they are unaffected unless they name the type. A compile of the whole project is the real check. No new behavior needs a test.